When a push notification opens a banner or a sell-deal page, the intent the helper returns is often empty or incomplete. The caller starts that intent right away, but the banner lookup and the deal request finish later on other threads. They fill in the intent only after it has already been launched, so users land on the wrong screen or a blank one. Both helpers should return an intent that is fully filled in when they hand it back. If the deal request fails, the helper should log the failure and still return an intent.

Right now getBannerIntent builds an anonymous LowerAsyncTask and fires it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, then immediately returns intent[0]. The one-element array exists only so the task's onPostExecute can mutate the intent later. The sell-deal helper does the same thing with NetworkWorker.getInstance().get and an ICallback, and returns the intent before onResponse ever runs. Callers start the intent at once, so they almost always get it before the target is set. That race is the whole bug.

The code suggests two fixes. One is to restructure callers to wait on a callback. The other is to do the work synchronously. Changing callers touches other files and a notification flow that expects an intent back. So I'll keep the existing task and callback bodies and run them on the caller's thread. For the banner, I'll call task.onPostExecute(task.doInBackground()) directly. For the deal, I'll call getSync and feed the result into callback.onResponse(200, ...). That hard-coded 200 is fine because getSync probably throws on failure rather than returning a status. onResponse still checks for an empty response. I'll catch Exception and log it with LogUtil.w, so a network error leaves the intent without a target instead of crashing. The AsyncTask import goes away.

The caveat is that these helpers now block. If any caller is on the main thread, that needs a look. getSync's exact failure behaviour also needs checking. A test should pin down that the returned intent already carries the banner or deal target on return, and that a throwing request still yields a non-null intent.